The merchant-channel (shop transport) H5 link and its title are currently filled from the server's "my_spokes_info" entry, so the shop transport screen opens the spokesperson info page. They should come from the server's own "shop_transport" entry instead. Otherwise users get the wrong page and the wrong title.

In the H5 page-list parser of H5URLConstant, H5_SHOP_TRANSPORT and H5_SHOP_TRANSPORT_TITLE both call getURLByArray or getURLTitleByArray with "my_spokes_info". That is the same key used for H5_MY_SPOKES_INFO. The comments beside them just restate this, and they read like a copy-paste slip. The config test even asserts that the shop transport URL equals the spokes URL, so it is pinning down the bug. The fix is to read the "shop_transport" key for both the URL and the title and drop the misleading comments. The parser already handles a missing path by returning an empty string, as "mall" has no title and "about_us" is absent, so no new fallback is needed.

In ConfigTest I add a "shop_transport" entry with its own URL and title to the sample list. Then I assert that H5_SHOP_TRANSPORT and H5_SHOP_TRANSPORT_TITLE take those values rather than the spokes ones. That test is what pins the fix.